The rule for which day-log types appear as header rows is written twice in NewRecordItemFragment. Types 7, 10, 11 and anything at or above 50 are excluded. One copy is in the loop that prunes dayLogs, and the other is in the update path that adds or deletes rows. The two copies can drift apart, and then the list and its incremental updates disagree. The rule should live in a single place and be used by both paths.

Today the pruning loop over dayLogs removes any entry whose getType() is 7, 10, 11 or >= 50. Later, the update path reads dayLog.getType() into rawType and continues only when rawType < 50 and is not 7, 10 or 11. That is the same predicate, written once as an exclusion and once as an inclusion. A comment there says it skips the types addDayLogItems drops. Nothing enforces that match, so adding a type to one copy and not the other would leave the incremental updates out of step with the rows actually on screen.

I'll add a private static helper, isHeaderRowType(int). It returns true when type < 50 and the type is not 7, 10 or 11. The pruning loop removes an entry when the helper returns false, and the update path proceeds when it returns true. A single positive-form method reads better than keeping a negated and a non-negated copy. I'll move the type-list comment onto the helper. Behaviour should stay exactly the same, including the boundary where 49 is kept and 50 is dropped. The update path still calls getDatainfo() before this check, so a null datainfo still throws as its comment says. A small test over 6, 7, 10, 11, 12, 49 and 50 would pin the rule down.